The OkGo request code in the fragments is cluttered with explicit casts to PostRequest that add nothing. They make the call chains hard to read and they hide the types the builder already returns. The request code should read as plain fluent chains, with the same requests sent as before.

In SpecialistDetailFragment, the result of OkGo.<BaseResponse<SpecialistModel>>post(...).tag(this) is cast to PostRequest before it is assigned to a PostRequest variable. The chain probably already returns a PostRequest, because OkGo's builder methods are typed to return the concrete request type, so the cast is redundant. Other fragments have the same pattern, sometimes as nested casts around tag and upJson. The cleanup is to drop the cast and keep the local variable and its raw PostRequest type as they are. I leave the raw type alone because changing it is a separate change and could affect how upJson and execute are inferred.

The same cleanup goes across the sibling fragments: SpecialistListFragment, ExperienceListFragment, UserCourseListFragment, CreateQuestionFragment, PointShopListFragment and CoursePackageListFragment. Where a file no longer refers to PostRequest, its import goes too. Runtime behaviour should be identical, so the main check is that everything compiles without the casts. A test can confirm that the requests keep the same tag (so cancelling them still works) and send the same JSON body.